NfcStateViewModel is hard to read and maintain because it is written against unclear, single-letter names: a lifecycle type called V with a method b, and a kotlin.e.b.m helper with d. It also reaches the NFC checks through DeviceFeatureChecker.Companion. It should read in terms of the ordinary LiveData and null-check APIs and the current device-checker calls, without any change in behaviour.

Right now the constructor builds a V<NfcState>, null-checks application through m.d, and sets the state with b(temp). The state is worked out once: UNAVAILABLE if DeviceFeatureChecker.Companion.isAvailable fails, OFF if isEnabled fails, otherwise ON. getState hands back the same V. What these cryptic names stand for is unclear from this class alone. Judging by how they are used, V works as a settable LiveData holder and m.d works as a parameter null check. So I will switch to MutableLiveData with setValue and to Intrinsics.checkNotNullParameter. I will call the static DeviceFeatureChecker.isNfcSupported and isNfcEnabled in place of the Companion methods. PosStatusObserver uses isNfcSupported on DeviceFeatureChecker.INSTANCE, so that name looks like the current one. I still need to confirm that both methods can be called statically from Java.

The logic stays the same. Availability is still checked before enabled, so a device without NFC reports UNAVAILABLE and never OFF. Only UNAVAILABLE, OFF or ON is ever set, never TURNING_ON or TURNING_OFF. The return type of getState changes to MutableLiveData<NfcState>, so every caller that declared V needs updating. Other callers are moving from b to setValue in the same sweep. A test should cover three cases: no NFC feature gives UNAVAILABLE, feature present but disabled gives OFF, and enabled gives ON. Each test should read the value straight after construction.